The speech-to-text helper uses a public static flag named `check7` to decide whether an ERROR_NO_MATCH from the recognizer is passed on to the listener. The name gives no hint of what it does, so anyone touching the error handling has to trace it by hand. Please give it a name that says what it means, with no change in behaviour.

Today `check7` is set to false when a recognition session starts. A Handler then posts a Runnable that sets it to true after 2000 ms, but only if `instance` is still the same session. Teardown also resets it to false when the current instance is cancelled and destroyed. In `SpeechListener.onError`, an ERROR_NO_MATCH is dropped while the flag is false, and every other error goes through to `sttListener`. So the flag really answers one question: may a no-match be reported yet? Calling it `noMatchReportable` reads correctly at every use, including the `== false` guard.

This is a pure rename. Every assignment and comparison stays the same, and so does the comment that explains the 2000 ms window, which only needs the new name. The field is public static, so other classes might read or write it. Those call sites still need a look, or the build will fail. The test that matters checks the behaviour is unchanged: a NO_MATCH inside the first 2000 ms is swallowed, one after that reaches the listener, and other errors always reach it.